The generated GraphQL models expose text fields such as the language `name` as `Any`. Every caller therefore has to cast before it can use them as text. These fields should be typed as `String` across the fragments and queries, so consumers get compile-time typing and no casts.

Right now `Language` declares `name: Any` and reads it with `readCustomType<Any>` through the custom scalar field for `RESPONSE_FIELDS[2]`, so the value stays untyped. The same pattern shows up in `CourseType`, `Currency_type`, `Student_age_types`, `Student_gender_types`, the instructor first and last names, and the rate-minutes types. The cause is that the scalar behind these fields is treated as an opaque custom type whose Kotlin side is `Any`.

I'll narrow the property to `String` and read it with `readCustomType<String>`. I'm not switching to `readString`, because the field stays a `CustomTypeField` and the registered scalar adapter still does the conversion. That means the adapter has to actually produce a `String`, which probably needs a look in the custom type mapping and adapter registration. Some comments still say the value is `Any`, so they need updating. Call sites that cast `name` can drop the cast. A test should parse a response and check that `name` comes back as a `String`.